Several fields in the main game canvas have names that say the wrong thing. The five-entry high-score table is stored under names that suggest key codes and key names. The help texts for Traditional Chinese and English are named as if they were story text. The shop's refusal messages ("Not enough bonus!", "Bombs are full!") are named as help lines. The name-entry form calls the score it receives a player slot. Anyone reading or testing the high-score or shop code is misled by this. I want every field named for what it holds, with no change to behaviour or to the saved-score format.

In the canvas, `keyCodes` is an int array of five, and `keyNames` starts as five "---" strings. Nothing about them concerns keys. The constructor-time loader reads an int and a UTF string per slot into them, then reads `highestMission`. `saveScores` writes them back in the same order. `sortScores` runs an insertion sort that keeps them in descending order and swaps each name along with its score. The high-score screen draws rank, name and score from them. They are the high-score table, and the comment above them already says "high scores, best first". I'm renaming them `highScores` and `highScoreNames`.

The text fields are confused in the same way. `about`, `about1` and `about2` load from `TEXT_ABOUT`, `TEXT_ABOUT + 50` and `TEXT_ABOUT + 100`. The neighbouring `infoLines`, `infoLinesTraditional` and `infoLinesEnglish` suggest that the +50 and +100 offsets are probably Traditional Chinese and English. So those three become `aboutText`, `aboutTextTraditional` and `aboutTextEnglish`. `storyTextChinese` and `storyTextEnglish` load from `TEXT_HELP + 50` and `TEXT_HELP + 100`. They are help text, not story, and "Chinese" hides that the +50 entry is the Traditional one. They become `helpTextTraditional` and `helpTextEnglish`. The `helpLines` arrays hold shop refusals such as "Not enough bonus!" and "Bombs are full!", so they become `shopMessages`, `shopMessagesTraditional` and `shopMessagesEnglish`. That frees "help" to mean only the help screen.

I'm doing a straight rename and leaving the types alone. For example, I could wrap score and name in a small record type. That would change the persisted layout and the test surface for no functional gain. Keeping two parallel arrays also keeps the read/write loops byte-for-byte the same: an int then a UTF per entry, then `highestMission`. Existing record stores therefore still load. The sort comparison, the array lengths and the "---" defaults all stay as they are.

Other classes reach into these fields directly, so they have to move together. The game loop's shop handling picks `helpLines`, `helpLinesTraditional` or `helpLinesEnglish` based on `translated`, `isChineseTraditional` and `englishLang`. It indexes them with 0 for the not-enough-bonus case and with `selectedItem - 1` otherwise. That indexing stays; only the array names change. The player-name form writes the new entry into the last slot of the table, then calls `sortScores` and `saveScores`. Its `playerSlot` field is really the score being recorded, so I'll call it `score`. Its `game` reference to the canvas becomes `canvas`, to match the type. Any other reader of the old about or help field names still needs a look before I compile; the compiler will flag leftovers anyway.

There are a few edge cases to preserve. The form uses `highScores.length - 1` as the insertion index for both arrays, so the two must keep the same length. A blank name still falls back to a localized default such as "Player". Cancelling must leave the table untouched.

The high-score tests read the fields by name, so they change with the rename and keep the same checks. Entering 300 as "Ann" puts her first. A blank name at 500 sorts above her as "Player", leaving the names {"Player", "Ann", "---", "---", "---"} and scores {500, 300, 0, 0, 0}. A cancelled entry at 700 leaves 500 on top. Seeding an unsorted table and opening the screen sorts the names to A, B, C, -, -. The restart test should still find "Cy" with 900 and `highestMission` of 4. That last check is the one that shows saved scores still load after a restart.